The contacts request tasks pass their router and command IDs to runTask as bare numbers, such as 99906 and 7024 for the friend tag set request. These magic numbers are hard to read and easy to mistype. They should be named centrally so every contacts request refers to the same definitions.

FriendTagSetRequestTask calls runTask with 99906 as the router and 7024 as the command, followed by 60, 60, false. The same 99906 router literal is repeated across the contacts tasks. Each of those tasks carries its own command literal: 7020 for follow detail, 7015 for tag delete, 7016 for tag update, 7006 for remark, 7007 for chat setting, 7004 for scan-code add, 7011 for friend detail, and 7021 for stranger detail. Nothing ties these numbers to their meaning, so a copy-paste slip would route a request to the wrong command without any error.

I'll put them in the existing base.constant package alongside TaskSyncEnum. That means a ROUTER_CONTACT constant plus one CMD_*_REQUEST constant per operation, imported from IMCoreConstant in each task. I'm choosing plain constants over an enum because runTask already takes int-like arguments, so call sites stay simple. The values have to match the old literals exactly, because the server protocol depends on them. A test should assert each constant's numeric value, for example that CMD_FRIEND_TAG_SET_REQUEST is 7024 and ROUTER_CONTACT is 99906. The timeouts and the final flag stay unchanged.